The paging calls in the circle remote DAO send the LastTime cursor as a decimal string. The string is formatted with the device's default locale. On a device set to a locale that uses a comma as the decimal separator, such as German or French, LastTime goes out as something like "1700000000,123". The server probably can't parse that, so paging breaks for those users. LastTime should always be sent with a dot as the decimal separator and exactly three decimals, whatever locale the device uses, on every endpoint in this class that sends it.

Right now four request builders in CircleRemoteDao put LastTime into the query map with new DecimalFormat("0.000").format(lastTime). Two of them use queryParams and two use params. That pattern correctly avoids the scientific notation Double.toString would produce, which the existing comment notes. However, a DecimalFormat built from only a pattern takes its DecimalFormatSymbols from the default locale. The comment says as much: "The symbols come from the device's default locale." So the decimal separator follows the user's settings. In locales with a comma separator the value becomes "1700000000,123". A server expecting a plain number probably rejects it or misreads it as a different cursor. Either way, paging breaks.

The fix is to pin the symbols. I'll pass new DecimalFormatSymbols(Locale.US) into each DecimalFormat so the separator is always a dot, and leave the "0.000" pattern alone so the output keeps exactly three decimals. I considered String.format(Locale.US, "%.3f", lastTime) instead. It would also work, but it rounds with HALF_UP, while DecimalFormat defaults to HALF_EVEN, so switching could change the last digit in tie cases. Staying with DecimalFormat and changing only the symbols keeps the current rounding and output shape. I'll also update the comment above the first occurrence, since it currently describes the locale dependence as the behaviour.

The pattern "0.000" has no grouping separator, so the locale's grouping character never showed up. The decimal separator is the only thing that varies. I'll check whether Locale.US can yield a minus sign other than ASCII '-' for negative times. With US symbols it shouldn't, and a negative LastTime is unlikely anyway. I'll fix all four call sites in this class together, because leaving any one locale-dependent keeps the bug on that endpoint. Other DAOs in the project probably build LastTime the same way and still need a look, but this change stays within this file.

A test should set the default locale to something like Locale.GERMANY and call the formatting path with 1700000000.1234. It should assert that the resulting query value is exactly "1700000000.123": a dot separator, three decimals, and no exponent. A second case under Locale.US should give the same string, which confirms the output no longer depends on the default locale.